When the main activity is launched with the "persist.sys.store_mode" extra, it should play the video list the presenter builds for that tag. Today it still plays the ordinary playlist, and it never closes when the tagged list turns out empty. A tagged launch should play only the list for its tag. If that list has nothing in it, the activity should finish, as an untagged launch already does.

In onCreate the activity takes its videos from PlayList.getList() and finishes if that list is empty. It then hands the list to mediaPlayAdapter.setDataSource. Only after that does it check for the store-mode extra. When the extra is there, it builds a MainPresenter and calls setData with the tag, but it throws the presenter away and never uses presenter.videoUrls. So the adapter keeps playing the PlayList contents. The empty check has also already passed on the wrong list. A tag that matches nothing, such as "1" with no function video and no USB file, still plays whatever PlayList holds.

I'll move the tag handling so it runs before the empty check. When the extra is present, the presenter's list replaces the videos. That way the empty check and the data source both see the list that will actually play. To let the presenter's list be assigned, I'll declare the local as List<String> instead of ArrayList<String>, and the ArrayList import is no longer needed. I still need to confirm that videoUrls is populated synchronously by setData and is never null. A test should cover two launches. A launch tagged "0" plays normally. A tagged launch whose tag finds nothing finishes, even though PlayList is not empty, and leaves the earlier activity on top.